The collection and onboarding callback class still calls the fragment framework through short, unclear method and field names: things like `o0`, `n()`, `U()`, `f0(false, false)`, `Y(...)`, `a_2(...)` and `e0()`. These do not line up with the standard AndroidX Fragment and DialogFragment API that the rest of the app is moving to. They are hard to read and hard to trust. The callback should use the ordinary, named Fragment API. Its behaviour must stay exactly the same when a collection is created, when the onboarding loading screen opens, and when the result container closes.

The callback has three paths I need to convert. `onCollectionCreated` hides the loading screen on `MainActivity`. On an empty value it shows the "Collection name already exists !" toast and stops. Otherwise it stores `current + 1` under `NUM_COLLECTION` in the activity preferences, passes the value to `viewModelFactory` and then dismisses the dialog. The onboarding path puts the photo's `imageUri` under `IMAGE_PATH` in a bundle and attaches it to the loading fragment. It swaps that fragment into `R.id.root_layout` only when the parent is an `OnboardingMainFragment`. `closeFragment` closes the result container. The logic is fine. The trouble is that each framework touchpoint goes through a name that explains nothing, so nobody can check that it is the right call.

My plan is to map each touchpoint to its plain API meaning, judged from how it is used. `fragment.o0?.n()` becomes `fragment.activity`; the dialog's own activity is probably the same one its host would return. `U()` becomes `requireContext()`. `f0(false, false)` becomes `dismiss()`, which I read as an ordinary dismiss that does not allow state loss. `Y(bundle)` becomes setting `arguments`, and `o0` on the photo fragment becomes `parentFragment`. The transaction built from `o()` becomes `childFragmentManager.beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit`, which is how I read `l`, `d` and `g` from their order and arguments. `e0()` becomes `parentFragmentManager.popBackStack()`.

The ordering has to survive. `hideLoading` must still run before the empty-value check so the duplicate path clears the spinner. `viewModelFactory` must still be invoked before `dismiss()`. The preference write must still be skipped when `activity` is null. `requireContext()` throws when the dialog is detached, so I want to be sure the toast path only runs while the dialog is attached. The class's function signature has to keep matching the sibling callback in the filter adapter, which is moving to the same Kotlin function type. `CreateCollectionDialog` still needs to expose `viewModelFactory` as a nullable callback.

Tests should pin down the following. On the duplicate path, the toast appears, the dialog is not dismissed and the counter is unchanged. On success, the stored count is one more than before, the factory receives the value before dismissal, and the dialog closes. The loading fragment carries `IMAGE_PATH` and replaces `root_layout` with a back-stack entry, and only under an `OnboardingMainFragment`. Closing the result container pops exactly one back-stack entry.